The account helper class in androidx.appcompat.widget is called k_2, and its members are single letters (g, v, q, o, j, n, l, s, y). Call sites such as logout in LoginManager cannot be read without looking each one up. The class and its members should have descriptive names so the login, sync and backup code makes sense on its own.

Right now LoginManager.logout gets the FirebaseAuth instance by calling androidx.appcompat.widget.k_2.g() in two places. The first call reads the current user. The second runs signOut, and that happens even when there is no user. Nothing in the code says g returns the auth object. The other members have the same problem: v gates the signed-in UI, j gives the login type, s gives a version code. I want to rename the class to AccountHelper and give its members names that match what the call sites use them for: getFirebaseAuth, isSignedIn, getDisplayName, getPhotoUrl, getLoginType, getSyncStatus, getSyncFile, getVersionCode and appContext.

This is a pure rename, so behaviour must not change. The null check on the auth instance and the unconditional sign-out in logout stay as they are. I'll keep the fully qualified references here rather than add an import, so only the identifier text changes. Every user of k_2 has to be updated in the same step: the imports and calls in LoginUIDialog, GoogleLoginProvider, AccountRowItem, PushBackupSuccessListener, BaseApplication, App, SyncUserDataCoroutine, MultiCallback and DownloadManager. I probably also need to search for reflection or ProGuard keep rules that mention the old name. A compile is the main check. A logout test should confirm that signOut still runs when getCurrentUser returns null.